The class that models the server's "cancel_notify" message is named as if it were a second cancel response. This makes it easy to confuse with the reply to the user's own cancel. It should carry a name that says it is a notification, so the routing and handling code reads correctly.

Today ResponseRouter maps the "cancel" command to CancelResponse and "cancel_notify" to CancelResponse2. In CallProtocolChannel the dispatch branch checks instanceof CancelResponse2 and hands the object to parseCancelNotify. That method dedupes on baseMsgId against lastCancelBaseMsgId. The handling already treats it as a notify: the log says processCancelNotify, and there is the delay logic so the cancel notification lands at least a second after the previous one. Only the type name is misleading. Even CancelResponse's javadoc has to explain that the other class is the notify.

I'm renaming the class and its constructor to CancelNotify. Behaviour does not change. Every reference moves with it: the import and construction in ResponseRouter, the instanceof check and cast in the dispatch, the parseCancelNotify parameter type, and the javadoc link in CancelResponse. I'll keep the parameter name response2 to keep the change small. There is no logic to test beyond compiling. Ideally a routing check confirms that "cancel_notify" still yields an object that reaches the notify branch. I still need to search for any other reference to the old name elsewhere in the project.